The invitations screen's view model passes hard-coded integers as the data-binding ids for its progress, invitee-list and empty-view visibility flags. Those numbers silently go stale whenever the generated binding ids shift, which leaves the layout out of sync with property changes. The ids should always match the generated values.

Right now InvitationsViewModelImpl delegates progressVisible, inviteeListVisible and emptyViewVisible to boundBoolean with the literals 23, 97 and 54. boundBoolean presumably uses that id to fire property-change notifications to the binding. The generated ids in BR are assigned by the data-binding compiler, probably based on the whole set of bindable names in the project, so adding any new bindable property elsewhere can renumber them. A stale literal then notifies the wrong field, or no field, and the UI stops updating without any compile error. The fix is to reference BR.progressVisible and the others directly and import com.sollatra.rf.rfbroadcaster.BR.

The same hazard exists in EventEnhanceViewModelImpl, ShareViewModelImpl and SettingsViewModelImpl, which also pass literal ids to boundBoolean or boundString. I'll convert those the same way, keeping the explicit false default in the share model, and drop the comments that explained the magic numbers. I'm not caching or looking up ids at runtime, because BR constants are compile-time checked: a renamed binding name becomes a build error instead of a silent mismatch. A worthwhile test sets each property and asserts that the notified field id equals the matching BR constant.